The order list screen no longer compiles because it reads `baseViewModel.getOrder` with `collectAsState()`, but that property is a LiveData, not a Flow. The screen must observe the order response again, so that order history loads and the build passes.

In `GetOrderList`, `getOrder` is read with `collectAsState()`. That only works if `getOrder` is a Flow. The view model exposes it as LiveData, probably the same way `favouriteRestaurant` is observed in the upcoming list. The fix is to switch to `observeAsState()` and import `androidx.compose.runtime.livedata.observeAsState`.

I'm not changing `getOrder` into a StateFlow. That would touch the view model and every other observer of it. The other screens show that each property keeps its own type: `getCardList` and `getProfileDetail` use `collectAsState`, while the order and favourite ones use LiveData. So each call site has to match its property.

One difference to handle: without an initial value, `observeAsState()` starts as the LiveData's current value, which may be null, not the Flow's starting value. The code that reads `getOrder.value` must treat null as "nothing yet" and not as a result.

The `collectAsState` import may now be unused and still needs a look.

A test should check two things. The screen compiles. A response posted to `getOrder` after the page-1 request updates the list.